The shadow view's elevation limit is applied in the wrong way. It compares dimension resource ids instead of their actual sizes, so an in-range elevation can be replaced, or an out-of-range one kept, depending on how the ids happen to be numbered. The clamp should bound elevation by its real pixel size between the dp_0 and dp_6 dimensions.

In init, `elevation` holds a dimension resource id, and the code calls `elevation.coerceIn(DimenRes.dp_0, DimenRes.dp_6)` on it. That treats resource ids as ordered integers. Id order comes from resource generation, not from dimension size, so whether a value survives the clamp has nothing to do with how large it is. I'll resolve the value with `context.resources.getDimension(elevation)` and compare it to the resolved sizes of `DimenRes.dp_0` and `DimenRes.dp_6`. Below the lower bound it becomes dp_0, above the upper bound it becomes dp_6, and otherwise the original id is kept. I'm not converting to pixels and storing a number, because the field's contract is to hold a resource id, and `buildShadowDrawable` probably relies on that. This still needs a check.

Equal sizes pass through unchanged because the comparisons are strict. I'll also correct the field's doc comment to say the clamp compares pixel sizes. A test should set an elevation whose id falls outside the dp_0 to dp_6 id range but whose size lies inside it, and check that it is kept. It should also check that sizes larger than dp_6 become dp_6.